The Robolectric test helper has to support end-to-end sign-in tests that start at the login screen. Today it has no clean way to do several things these tests need. It does not reset SMS codes the stub backend has issued between tests. It does not grant the runtime permissions the screens ask for. It cannot collect every activity that was started, including starts from the application context. It cannot type into a field whose text box sits inside a compound view. Without these, the login flows cannot be driven reliably.

Right now the backend setup reloads the stub data from data.json: it clears the backend's data map and refills it. Nothing else gets reset. The new login tests wait on backend.smsCodes containing a phone number, so leftover codes from an earlier test would satisfy that wait too early. Clearing smsCodes in the same place where data is reset fixes this. Screens also request camera, storage, audio and fine-location permissions at runtime. Granting them all on the Robolectric application in one spot means no test stalls on a permission dialog. I probably need to check which permissions each screen really requests.

For intents, tests currently pop one started activity at a time. Some navigation goes through the application context, like the splash handing off to login. So I want a drainStarted helper that empties both the activity's queue and the application's queue. Each queue comes back newest first, so I insert at the front to get oldest-first order, and I put the app-level starts after the activity's starts. Typing is a similar problem: a field such as edit_phone may be a wrapper around an EditText. The type helper should walk down through first children until it reaches an EditText, and stop early if the view is itself an EditText. Note that it always takes child 0, so the EditText has to come first in any wrapper it walks through. The tests should check that a wrong SMS code shows "验证码错误" and that a resent code signs the user in.